VideoEvent handlers across the video screens compare event.code against bare integers such as 1, 10, 23, 24, 31 and 32. Nothing ties those numbers to a meaning, so a reader has to guess what each case handles. The comments sometimes restate the number, for example "Code 23 ends…". I want these comparisons to read as named event kinds, shared by every place that posts or handles a VideoEvent. Behaviour must stay exactly the same.

Right now VideoActivity's memberOfflineEvent checks `event.code == 23` before toasting and hanging up while chatting. Its switch uses `case 31` for the camera switch, `case 32` for resuming streams, and `case 1` for the dispatcher pull that closes the page. SmallVideoActivity, RecorderCameraActivity, VideoReceivedInviteActivity and VideoStreamingReceivedActivity use the same numbers, plus 10 for a cancelled invitation and 24 when posting an exit event. Because the numbers are scattered, a typo or a meaning drift in one screen goes unnoticed. I'm putting named constants on VideoEvent itself, under a nested Code holder: memberOffline, switchCamera, resumeStream, dispatcherStartWhisperPassBack, memberCancelInvitation and exitVideoActivity. Each site then refers to a name instead of a literal. The constants have to be compile-time constants (static final int), or they can't serve as switch case labels. The name for 1 follows the dispatcher whisper/pass-back meaning; that fits the "调度员强拉" logging, but the sender of that event probably deserves a look.

I'm leaving other cases alone, such as SmallVideoActivity's `case 3`. I'm not turning Code into an enum either, because that would change the field type and every poster at once, and the goal here is only naming. The existing comments that cite "Code 23" or "code 32" could later be reworded. A test should post a VideoEvent with each literal value and check that the same branch still runs: hang-up only while in STATE_CHATTING, the camera switch blocked by the fast-click guard, and the page finishing on a dispatcher pull.